When a transaction that carries a lottery is read back from local storage, the lottery's end date is lost. Other lottery fields such as title, terms and website survive the round trip. The end date should be restored too, so the app can show when a draw closes.

In TransactionRepository, the nested lottery dictionary is rebuilt field by field. Each field is read with inner.getOptional using a LOTTERY_* key: terms, website name and URL, and the activated, created and updated timestamps. No read exists for an end date, so Lottery.endDate probably comes back null even when it was stored. I will add a read of LOTTERY_END_DATE as an optional string, following the same pattern as its neighbours. Keeping it optional means older documents written without the key still load, and the field is just null.

I still need to check that the write side stores the end date under that exact key. If it does not, the read will always come back empty. The repository test should round-trip a transaction whose lottery has an endDate, for example "2026-12-31", and assert that the value survives the save and load.